When the app starts with a saved account whose profile has no on/off auth flag, the splash screen's auto-login crashes on a null value instead of opening the main screen. Such accounts should be treated as having the flag off ("0") and land on the main screen like everyone else. Separately, if the user backs out of the splash while auto-login is still running, the pending delayed navigation or a late network reply can still open the login or main screen. Leaving the splash should stop any later navigation from it.

During auto-login the splash screen runs a login request, then fetches the user profile. In the profile callback it reads `getOnOffAuth()` from the first result and calls `.equals("0")` on it directly. This happens in two separate places in the flow. When the backend leaves the field out, that getter returns null and the call throws, so a saved account without the flag never gets to the main screen. The fix is to treat a null flag the same as "0". I put the null check first in each condition so it short-circuits before `equals`. I could flip it to `"0".equals(...)`, which also handles null. But the else branch passes the raw value to `setOnOFFAuth`, so null has to land in the "0" branch explicitly, and an explicit null test makes that intent clear. Both copies of the condition have to change the same way, or one path still crashes.

The second issue is lifecycle. Both observers have empty `onSubscribe` bodies, so nothing keeps the subscriptions. If the user presses back mid-request, the reply still arrives and navigates from a destroyed activity. The no-saved-account branch and some failure paths probably go through `handler` with messages such as `sendEmptyMessage(1)`. A message still queued would open the login screen after the user has left. I'll collect both disposables in a `CompositeDisposable` field and override `onDestroy` to clear the handler with `removeCallbacksAndMessages(null)` and dispose the composite before calling super. A composite fits because the two requests are chained and either one may be in flight at that moment.

Edge cases: disposing after both requests have finished is harmless. Once a `CompositeDisposable` is disposed, later additions are disposed straight away, so a late subscription can't get through either. I still need to check that `BaseActivity` doesn't already override `onDestroy` in a way that conflicts. I also need to confirm nothing else posts runnables to `handler` that ought to survive destruction.

A test should save an account whose backend profile has no `onOffAuth`, grant the startup permissions, and open the app. It should then assert that the next started activity is `MainActivity` and that the global on/off auth value ends up as "0". The existing refused-account test should keep passing, confirming the login-screen path is unchanged.